The attach-style popups, including the basket document-type picker, talk to the XPopup library through single-letter methods and fields such as o(), a(...), r(), t(), w(), u, v and a.y. Their meaning is unclear, and they probably don't line up with the library's named API. The popups should use the library's real named calls and hooks, and keep their current behaviour: show under the anchor view, centred horizontally, scroll-alpha from the top, dismiss before notifying the listener.

Today BasketDocTypePopup overrides r() and t() as its setup hooks, calls o() for its animator, and wraps the click callback in a(...). Inside r() it writes u from the pop_offset_x dimension and v from a.y. In show() it configures the builder through b(false), a(view), a(true) and a(PopupAnimation), attaches the popup with a(basePopupView), and shows it with w(). Because a(...) is overloaded and several other calls are one letter long, it's hard to tell which library behaviour each line relies on. That makes the class fragile against the XPopup API as the project uses it.

I'll map each call to its named counterpart by what it does. r() becomes initPopupContent() and t() becomes onCreate(). o() becomes genAnimatorByPopupType(), a(Runnable) becomes dismissWith, and w() becomes show(). On the builder, the calls become atView, isCenterHorizontal, popupAnimation and asCustom. The fields need care. u maps to defaultOffsetY, v to defaultOffsetX, and a.y to popupInfo.offsetX, so I follow what each field is, not the letter. I keep the assignments exactly as they are, including the pop_offset_x dimension feeding defaultOffsetY.

The trickiest call is b(false). Here I read it as isRequestFocus(false). SzTypePopup's b(false) resolves to hasShadowBg instead, so each call site needs its own judgement rather than a blind substitution. The same rename applies to DgPopup, WeChatBindPopup, WeChatStatePopup and SzTypePopup, and probably to other popups as well. A check should confirm several things: the popup compiles, it anchors under the view and centres horizontally, and a tap dismisses it before the listener runs. A tap with no listener set should still dismiss quietly.